The dashboard tests that run against the stub server each copy the same setup: pointing the app at the server and signing in the seed member. Because Robolectric creates a fresh Application for every test, a sign-in left over from an earlier test can leak into later ones. We want one shared sign-in setup that starts each test clean.

Right now each of these tests, including the side menu adapter test, takes the Dagger component and saves a branding config that uses the stub server's URL. It then updates the Tortevo base URL, sets the mobile API URL, and logs in "member@example.com" through LoginClient to set the last-used credentials. The cause of the trouble is that TortevoOkHttpClientFactory keeps its HTTP clients in a static clientMap. Those clients' interceptors still hold the first Application's sign-in, so every later test's requests may go out with stale state. I could fix each test one at a time, but the same six-line setup is already repeated across the dashboard, quick actions, data adapter, features task and side menu tests.

So I'll put a single static helper, SignedIn.member(server), in the dashboard3 test package. It clears clientMap through reflection, since the map is private, then runs the setup the tests already share and returns the component. In this test the call replaces the inline setup. DynamicFeaturesTask and the profile save stay as they are. Each test should still get the profile header plus the menu features, whatever order the tests run in.